When scanning is stopped, the Wi-Fi scan thread keeps running until its current 20-second wait ends. If the screen resumes in that time and scanning is turned back on, the old thread just keeps going. Stopping should end it at once. Also, when the usage limit is reached and the VPN is shut off, the "VPN Off" analytics event never gets recorded. It should be.

Right now stopScanning only clears the scanning flag. WifiScanThread checks that flag once per round, before it calls startScan and waits up to 20 seconds. So the thread only sees the flag after the wait ends. If a resume sets scanning back to true in that window, the old thread never stops. It probably ends up running next to whatever thread the resume starts. The fix is to interrupt scanThread inside stopScanning. In the thread, the InterruptedException catch should return instead of printing the stack trace and looping again. I keep the flag check as the loop condition, because it still handles a stop that lands after the wait ends and before the next round. A test should stop scanning and then set the flag again at once, and confirm the old thread has finished.

The limit-reached branch has its own ordering bug. It calls stopVpn, which resets WiFiApp.vpnState, and only then checks whether vpnState == 2. That check can never be true, so the timed "Home"/"VPN"/"Off" event is never tracked. I'll read the state into a local before calling stopVpn and branch on that local. A test should reach the limit with the VPN on and confirm the event fires.